The log-message suppliers such as DedupSceneServicesFunction build their text through an unclear helper in androidx.window.embedding, passing the list twice along with a "$name" tag. Readers can't tell what ends up in the log. The messages should be plain, readable prefix-plus-list strings with no dependency on that helper.

Today each branch of DedupSceneServicesFunction's invoke returns q1_2.a(list, "$name", prefix, list), with "$changeDomains3" in the first branch and "$deduplicationDecisionList" in the default. The same list goes in as both the checked value and the appended content, with a parameter-name tag alongside it. The name q1_2 says nothing about what the call does. What is clear is that the returned message is the prefix followed by the list, for example "findChangedSubdomains changeDomains3: " plus the list. I will replace each call with direct string concatenation of the prefix and the list. That keeps the visible message and drops both the import and the opaque call.

The helper's name hints that it may also check the list for null and throw. Plain concatenation would print "null" instead. I can't be sure whether callers depend on that, so it probably still needs a look. The same pattern appears in many other log suppliers, including p0_2 and r1_2 calls. Those should be converted the same way so the helpers can eventually go away. A test should pin down the exact message text for each switch branch.